The base activity resolves its view IDs against a mix of other libraries' resource classes. It imports the design support library's R for the container. It reads the toolbar ID from the Urban Airship library's R, and it names the app's own R in full for the logo and toolbar container. The views it looks up live in our own layouts, so the code should use our app's resources throughout. As things stand, it quietly depends on IDs that happen to exist in third-party packages. Removing or upgrading one of those libraries could break the build or the lookups. It also makes the code confusing to read.

Right now BaseActivity imports android.support.design.R, so the plain R.id.container in hideToolbar and showToolbar resolves to the design library's ID. In onCreate, the toolbar comes from com.urbanairship.R.id.toolbar. The toolbar_logo and toolbar_container lookups spell out com.cyvarix.next.la.R in full. This works only because the libraries declare IDs with the same names and everything gets merged into one resource table. The class comment even says the layout from getLayoutResource must contain these views. Tying the lookups to a push SDK or the design library is an accident waiting to happen: dropping either dependency, or a rename there, would break compilation for no reason related to our layouts.

The cleanest fix is to import com.cyvarix.next.la.R in place of the design R. Then every R.id reference in the class, including container, toolbar, toolbar_logo and toolbar_container, goes through the app's own resource class. The fully qualified prefixes can go. I also want to reword the hideToolbar comment so it no longer claims the container comes from the design library, and just states that R.id.container must be a FrameLayout.

Other option: keep qualified names everywhere. But one consistent import is simpler and matches how the rest of an app module usually reads. The catch is that the app's R must actually declare container and toolbar, probably via an @+id in our layouts. That needs a check across the layouts returned by getLayoutResource in the subclasses. If they are only declared in the libraries, the app R will lack them and this won't compile. Behaviour does not change: the merged IDs resolve to the same values. A quick test should still confirm that hideToolbar and showToolbar toggle toolbar_container visibility and reset the container margins. It should also confirm that onCreate still finds the toolbar and logo and sets the support action bar.